On the dashboard detail screen, the variables sheet lets people pick values for dashboard variables, but Save does not keep them. Neither the classic dashboard, which re-queries from the variables' state holder, nor the new dashboard, which re-queries from the name-keyed variable data store, sees the picks. The sheet also lacks its text and option-list dialogs, and the view model no longer matches the current data store and selection store. Saving should apply the picked values to both dashboards so their widgets refresh with the chosen variables.

Today the view model builds a DashboardUiState from variableSelectionStore.filterValue while loading. It converts that same map with toNameKeyedMap and pushes it into variableDataStore.dataFlow. Nothing runs when the user confirms the sheet. So whatever the dialogs change in uiState stays in the view model, and neither dashboard gets it. The screen side is being moved onto DashboardUiState as well. It now draws the text input and list input dialogs from inputDialogState and listInputState, and it calls back through onItemClick, onInputDialogFinished and the list handlers. The view model needs a save entry point that the screen's onSave can call.

I am adding a public save action, wired to onSave. It reads the current DashboardUiState out of uiState and writes its variables to two places. One is variableSelectionStore.setFilterValue, for the classic dashboard. The other is variableDataStore.variableValues, keyed by name through toNameKeyedMap, for the new dashboard. I write to both rather than to just one and deriving the other, because the two dashboards listen to different holders, and I can't yet be sure either one mirrors the other. That still needs a look. If uiState holds something other than a DashboardUiState, the action does nothing. A loading or failed state should never overwrite stored values.

The data store has probably moved to app.variable and now exposes variableValues rather than dataFlow, so the import and the load-time write follow it. The selection store's filterValue and filterMap.value are typed more loosely than Map<Variable, List<Any?>> now. DashboardUiState.variables, the options lookup, the selected-value lookup and the "*" sync check all need that concrete map, so I cast at each point of use. The casts are unchecked, and I mark only two of them with @Suppress. Changing the store's own type would be cleaner, but it reaches into code other screens share. The load path still swallows exceptions and leaves the state unchanged, and the same happens if a cast ever fails there.

Several edge cases matter. The save action has to read uiState at the moment of saving, not the initial snapshot, so that dialog edits that replaced a variable's values are included. Variables with empty value lists should pass through unchanged. Two variables can share a name, and toNameKeyedMap then decides which one wins in the data store. The option lookups already take only the first match, so that behaviour should line up. On the screen, the Save and Cancel labels come from R.string.save and R.string.cancel. AppBackground is now an alias of NrBackground.

A test should check that after an edit, saving leaves the selection store holding the exact Variable-keyed map and variableValues holding the name-keyed equivalent. It should also check that saving with a non-DashboardUiState state writes nothing to either store, and that the initial load still fills variableValues.